In TimeCheck.configure, the parameter names don't match the fields they set (duration sets start, intensity sets limit), and the calendar lookups use bare numbers 11 and 5. This makes the method easy to misread and miscall. The fix should make it read clearly and leave its behaviour unchanged.

Right now configure(duration, offset, intensity) assigns offset, then limit from intensity, then start from duration. A Javadoc has to warn that configure(30, 5, 2) means start=30. The calendar calls pass raw 11 and 5, and only a comment explains that these are HOUR_OF_DAY and DAY_OF_MONTH. Both the Javadoc and that comment are patching over poor naming. I'll rename the parameters to start, offset, limit and assign through this.start, this.limit and this.offset, so the shadowing is explicit. I'll also use Calendar.HOUR_OF_DAY and Calendar.DATE, which is the same field as DAY_OF_MONTH. Once the names say what they mean, the Javadoc can go.

The call to super.configure() stays first, so its effect on offset and limit is still overwritten. The early return when the hour is below 2 stays too, and so do the discarded get results. The parameter order doesn't change, so callers are probably unaffected, but a quick search for configure callers is worth doing. A test should pin down that configure(30, 5, 2) yields start 30, offset 5 and limit 2.